The macro file code misbehaves when storage is not usable. Listing saved macros crashes if the app's external files directory cannot be obtained or read, when an empty list should result. Reading a macro is refused outright on read-only storage, though reading needs no write access. A file whose stream header cannot be read leaves its file handle open. Listing and reading should degrade gracefully and release resources.

When storage is unavailable, the listing code shows a toast but carries on. getExternalFilesDir can then return null, and listFiles returns null for a missing or unreadable directory. The code then calls listFiles on myDir and reads vun.length without checks, so either null crashes. I am guarding both: skip listFiles when myDir is null, and make the loop also require vun to be non-null. fitem is then simply an empty list. I could return early instead, but the code after the loop probably still needs an initialised fitem, so falling through is the smaller change. In readFile the guard rejects storage that is unavailable or read-only. Read-only is fine for reading. I am changing it to refuse only when storage is neither available nor read-only, and dropping "or read only" from the toast text. How isExternalStorageAvailable treats a read-only mount still needs a look to confirm that this combination means what I intend.

The other problem is in the try block. The FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on an empty or corrupt file, ois stays null and the finally block closes nothing, so the file descriptor leaks. I am holding the FileInputStream in its own variable and closing it in finally when ois is null. When ois exists, closing it already closes the underlying stream, so the two closes stay exclusive. Content stays null on any exception, as before. A test should check that readFile on a zero-byte file returns null and leaves the file closed, and that listing with a null directory yields an empty list rather than an exception.